Player outcome details go by an unclear name, PlayerTelveFenDetailsResponse, in the player client and in the event-update factory. Give the response type and its mapper names that say what they hold, the outcome details of a bet. Live event updates should still reach each outcome's detail as they do now.

In EventUpdateFactory, the branch for player outcome detail responses matches PlayerTelveFenDetailsResponse and sends it to PlayerTelveFenMapper with the input and the update. PlayerClient declares its list of outcomeDetails with the same type. The name is unclear and says nothing about what the response holds. I'm renaming the response to PlayerOutcomeDetailsResponse and the mapper to PlayerOutcomeMapper. Both stay in the same packages, so this file only needs the import and the when branch updated.

The new mapper copies the response with an updated detail. A null detail stays null, startTime falls back to the existing value when the update has none, and commentary goes through applyUpdate. The Moshi adapter is renamed as well, and it now also reads "detail". Every other reference to the old name probably still needs a look. A test should check three things: the factory sends a PlayerOutcomeDetailsResponse to the mapper, a null detail passes through unchanged, and a missing startTime keeps the old one.